The local variable holding the alert dialog in Home_bFrag's Alerta method is named "Dell", which tells a reader nothing about what it is. Readers have to trace its uses to learn that it is the Dialog shown with the alert_coronitas layout. It should carry a plain, descriptive name, and the dialog's behaviour and appearance must stay exactly as they are.

Right now Alerta builds a Dialog called Dell from getContext() and gives it the alert_coronitas layout. It looks up the Btsaber button and the Btcerrar text through that dialog. Both click listeners dismiss it, and the Btsaber listener also loads LandingFrag through utils.CargaFragmento. The method sets the fade window animation before show(), then turns off cancel-on-touch-outside and turns off cancelable after show(). Dell is an unclear name for any of this, and its capital letter makes it read like a type rather than a local. Renaming it to dialog is purely cosmetic. Every reference has to move together: the setContentView call, the findViewById calls, both anonymous-class dismiss calls, getWindow, show, and the two cancel setters. The anonymous listeners capture the variable, so it has to stay effectively final. A rename doesn't change that.

I'm doing this as a small rename rather than reworking the method into a DialogFragment or fixing the odd order of setting cancel flags after show(). Those would change behaviour, and that isn't the goal here. The same cleanup is probably worth doing for similarly cryptic local names in the menu adapters. Nothing observable changes, so there's no new test. A quick manual check that the alert still opens and both buttons close it is enough, and a successful compile proves no reference was missed.